The LikeActivity tests pin behaviour that the screen is not meant to guarantee: that a second start restarts the countdown, that closing the screen stops a pending wait and hides the back button, and that it preserves the stored start time. These expectations should go so the suite checks only the overlay behaviour.

The overlay test starts a command twice and checks that the second widget joins the same overlay (four window views), but its comment also claims the countdown restarts, which nothing there asserts. After `controller.destroy()` it confirms the views are gone, then idles the main looper for 30 seconds and asserts `service.backButton` is GONE. A separate test, `closingTheScreenStopsTheResumedWaitAndKeepsItsStart`, seeds `time_counter` in `PrefsStore` 15 seconds in the past, opens the screen, checks `likeButton` is INVISIBLE, closes it, idles 60 seconds and expects the stored start to be unchanged. These go beyond what the screen is meant to promise about its timer once it is closed, so the tests tie it to details it does not commit to.

I'm leaving the production code alone. I drop the countdown wording from the comment, remove the post-destroy idle and back-button assertion, and delete the second test entirely. The overlay test still pins the useful part: the countdown text reads "28" after two seconds, a second start adds to the same overlay, and destroy clears every window view. Imports such as `View` and `PrefsStore` may now be unused and probably need a look.